Several function classes copy a constant into a local variable that is never read. In ItemFunctions, case 20 copies ImportContactsDBActivity.NONE this way. These dead reads drag in imports of unrelated screen classes, which couples the helpers to those screens. The helpers should not depend on those screens, and their behaviour must stay exactly the same.

In case 20, ItemFunctions casts o1 to Contact and o2 to ArrayList. It assigns ImportContactsDBActivity.NONE to a local named mode, and nothing ever reads mode. Then it appends c.getAllPhones() to the list and returns that same list. The only reason the ImportContactsDBActivity import exists is this unused local. So the class depends on an import screen for nothing. The same pattern shows up in VisibilityFunction, TypefaceSetter and the Contact predicate class, each with its own dead constant read.

I'll delete the local and the import, not keep the local and suppress the warning. Reading a constant has no side effect, and the value feeds nothing. One thing to check is whether NONE is a compile-time constant or a static field that triggers class initialisation. Either way, no logic depends on it. Other case branches in the file need a look for further uses of that class. A test should pin down that case 20 still returns the same list instance with every phone appended.